The dialog button callbacks, HomeDialogClickListener and its siblings for the user, splash, ad-main and charging-pile screens, use long, mechanical parameter names such as paramHomeActivity, paramMaterialDialog and paramDialogAction. They are hard to read and out of step with the library's own naming. I want plain, conventional names in these callbacks and their Javadoc, with no change in behaviour.

HomeDialogClickListener holds a HomeActivity and hands the dialog and the pressed action to requestLocationPermission in onClick. Its constructor, the public create factory and the private obtain helper all take a parameter named paramHomeActivity. onClick takes paramMaterialDialog and paramDialogAction. These names only restate the type, so they add noise. I'll rename them to activity, dialog and which, which match the field the constructor already assigns and the names MaterialDialog callbacks usually use. Inside the constructor the parameter then shadows the field, but the assignment already goes through this.activity, so it stays correct.

This is a pure rename of parameters and @param tags. The field, the method signatures' types, the public create entry point and the calls into the activity stay the same, so callers are not affected. The sibling listeners (UserDialogClickListener, SplashConfirmListener, AdMainCancelListener, ChargingPileDialogListener) follow the same pattern and should get the same rename so they stay consistent. UserDialogClickListener's second parameter becomes user, matching its field. I'll keep the existing explanatory comments as they are. No new tests are needed beyond the project still compiling. At most, an existing test that invokes onClick and checks that the activity method receives the same dialog and action keeps passing.